The parcel creator for UserTaskInfo routes each result through a throwaway local variable before returning it, in both the single-object read and the array creation. This is noise that makes a tiny class harder to scan. The wanted outcome is the same behaviour with direct returns.

Right now readFromParcel builds a UserTaskInfo from the Parcel with a null second argument, stores it in localUserTaskInfo, and returns that. createArray allocates a UserTaskInfo array of the requested size into localUserTaskInfoArray and returns it. Neither local does anything. The clumsy naming of these temporaries probably recurs elsewhere in the codebase, so similar creators may need the same tidy-up, though that still needs a look. I'll return the constructor call and the array allocation directly. I'm leaving alone how newArray delegates and the wider layout, since they aren't what I'm changing here.

The behaviour stays identical. The same constructor runs with the same arguments, and the same array comes back with null slots. A negative size still throws NegativeArraySizeException, as the doc comment says. A test should check that createArray returns an all-null array of the requested length and throws for a negative size. It should also check that readFromParcel still reconstructs a UserTaskInfo from a Parcel.